Two methods on the camera abstraction are misnamed. The one called "disconnect" actually reads the serial or calibration once a camera connects, and the one called "downloadFile" actually deletes a file on the camera. Callers reading the API get the wrong idea and can call the wrong thing. Both should be named for what they do, across every camera type.

In SphereSCamera, disconnect() asks CameraController for the wifi status and keeps the reply string as the serial. The start path calls it after startStreaming whenever getTypeCode() is not 5, which means only subclasses like TwinNCamera (code 6) reach it. TwinCamera's disconnect() fetches lens parameters, and OtusCamera, RicohThetaCamera and Sphere800Camera leave it empty. Nothing in these implementations disconnects. Likewise the SphereSCamera, TwinNCamera, TwinCamera and Sphere800Camera downloadFile overrides send a delete to the camera: CameraController.deleteFile, AmbaSdk deleteFile, or a raw query. I'm renaming the abstract methods in ICamera to onConnected and deleteFile and updating the Chinese doc comment so it describes reading the calibration/serial after connecting.

This is a rename with no change in behaviour, except in TwinCamera, where CAMERA_TYPE_IDS gains a fifth id so a "LIVEMAN_D1_" match no longer falls past the end of the array. Every subclass override and every internal call has to move with it, including the comments in SphereSCamera and TwinNCamera that mention disconnect(). Callers in files I haven't opened probably still use the old names and need a look. The compiler will catch any missed override, because @Override fails once the abstract method changes name. A test should check that calling deleteFile on a SphereSCamera issues a delete request, and that a camera with type code 6 still reads its serial through onConnected during start.